The view attribute code still depends on the old action-helper class for resolving attribute values and on the old Obrolio-named logger. The rest of the app is moving to the consolidated action classes under the app's actions package and to the renamed app logger, so this file blocks removing the old classes. It should use the current value resolver and logger while behaving exactly as before: the same background and image handling, the same style-tree start, end and attribute log events, and the same "Style was not found" message.

Today, for `android:background` and `android:src`, the applier calls `ActionHelper.resolveObrolioValue(null, null, value)` from the top-level `actions` package. If the resolved value is of `DataType.PICTURES`, it takes the first `MediaAddress` from the `DtPictures` list. Otherwise it uses the value's `toString()`. Style application reports its progress through `ObrolioLogger`. It sends `logEvent` with `LogGroup.STYLE_TREE` and the `EventPhase` values `START`, `END` and `ATTRIBUTE`, and it uses `log` with `LogGroup.PARSING` when a style reference resolves to a plain string that is not a style.

This file has no bug of its own. It still points at classes that the rest of the codebase is abandoning. Value resolution now belongs in `app.actions.WidgetActions`, which other classes such as the inflater already import. The logger is becoming `app.log.AppLogger`, and its structured event method is named `logFields` instead of `logEvent`. Until this file moves over, the old helper and old logger cannot be deleted.

I will keep every call site shaped as it is and only retarget the class and method names. The code invites a tidier approach: each attribute branch resolves the same value twice, so one local variable would be cleaner. I am leaving that alone. Folding the calls changes how often the resolver runs. If the resolver has any side effects or caching, that change would affect behavior, and it would be mixed into what should be a pure move. That cleanup can come later on its own. The same goes for the ten-argument positional log call, which I keep as it is. Its order is appId, view id, style name, parent, key, value and style appId, with nulls for the START and END events. I still need to confirm that `logFields` takes the same parameters in the same order, because a swapped string argument would still compile.

The edge cases are the ones the comments already describe, and they must survive the move. A PICTURES value with an empty media list throws at `get(0)`, and the attribute then returns false. For the background, a string that starts with neither "#" nor "@" sets no background, but the pressed-state step still runs. For `src`, only "@" resources are loaded, only into ImageViews, and a failed load keeps the current image. None of this depends on which class performs the resolution, as long as `WidgetActions.resolveObrolioValue` returns the same value object for the same input. I want to check that before relying on it.

The change also reaches beyond this file. `AppLogger` has to expose the `LogGroup` constants `STYLE_TREE` and `PARSING` and the `EventPhase` values `START`, `END` and `ATTRIBUTE` that this class uses. Every other caller of the old helper and logger needs the same retargeting before the old classes go. The inflater is already being switched over, along with its action runner. A project-wide search for `ActionHelper`, `ObrolioLogger` and `logEvent` should come back empty afterwards.

A test should fix the observable behavior. A background attribute with a PICTURES value should use the first media address. The same attribute with an empty pictures list should return false. A "#" color should still apply. Applying a style should emit a start event, one attribute event per applied entry, and an end event under the style-tree group. An unknown style string should log "Style was not found:" followed by the reference and still return true.